Activity launches across the router and link-opening code go through several different helpers: IntentHelper here, ActivityLauncherUtil elsewhere, and an ActivityStarter.start in RouterActivity. Opening a URL in a browser and routing a result-less navigation should start activities through one shared entry point. That keeps behaviour consistent and leaves only one place to change.

In NavigationHelper, openUrl builds ACTION_VIEW intents. For the "android" launcher it targets com.android.browser's BrowserActivity; for any other launcher it sets the package. If ActivityNotFoundException is thrown, it falls back to a plain intent with the application flags. Every branch hands the intent to IntentHelper.start. The routing path further down calls IntentHelper.startForResult with request code -1 when routerContext is an Activity, and otherwise calls routerContext.launch(intent, -1).

I'm moving all of these calls to ActivityStarter.startActivity and ActivityStarter.startForResult. The same object is used by ActivityIntentLauncher, RouterActivity and Router, so the launch logic lives in one place. I'm not inlining context.startActivity, so a later change to launching only touches that helper. Call semantics must not change: the -1 code still means no result, and the Activity-versus-launcher branch stays as it is. Two things still need a look: whether IntentHelper has other callers before it can go, and whether the old IntentHelper.start did anything beyond startActivity. A test should check that each openUrl branch, including the fallback after ActivityNotFoundException, reaches startActivity with the expected intent. It should also check that an Activity routerContext gets startActivityForResult with -1.